Users who pin chat messages have no way to get to their pinned messages from the settings screen. When a user has pinned messages, settings should show a "Pinned messages" entry that opens the pinned list. Tapping it should be tracked like the other settings taps. Users with nothing pinned should not see the entry.

The effect handler in SettingsEffectHandler maps each category item key to an action. For example, the delete-all history tap records "history_delete_all_tap" and then sends ShowDeleteAllDialogAction. The view model builds the settings list in display order. It has no row for pinned messages and no action that opens that page. I plan to add the PINNED_MESSAGES row only when checkHasPinnedUseCase reports pinned content, placed after the fixed link rows. In the handler I will add a branch that tracks "settings_pinned_tap" and sends OpenPageAction.Pinned. I make it a sealed page-opening action rather than another OpenUriAction, because the target is an in-app page and not a URI.

The when over item keys probably has to stay exhaustive, so the new key needs this branch. Whatever collects actions and navigates still needs a look, so that Pinned actually opens the list. A test should check three things: the row is absent when nothing is pinned, the row is present when something is, and a tap sends the correct tracking event plus the Pinned action.